When the app starts in a JVM test host, scheduling the first timed work can fail because WorkManager may not be set up yet. WorkManager should set itself up whenever it is first used, so the app can run and be tested outside a device.

BaseApplication keeps the static instance, starts MMKV, lets the subclass run initComponents, and queues the timed work. It relies on WorkManager already being initialized when that work is enqueued. On a device, the library's startup initializer probably handles this. In a Robolectric host that initializer may not have run, so WorkManager.getInstance can throw before the launcher screen appears. I could call WorkManager.initialize myself in onCreate, but that crashes if the default initializer has also run. Making BaseApplication a Configuration.Provider lets WorkManager initialize on demand from the application, whatever the host is, and every concrete application inherits it.

getWorkManagerConfiguration returns a plain Configuration.Builder().build(), so the settings stay at WorkManager's defaults and only the timing of setup changes. On-demand setup only takes effect if the default WorkManager initializer is removed from the manifest, so I still need to check and adjust that. A test should build MainActivity under Robolectric with the real App class and confirm that startup completes and the home tab is shown, without a WorkManager initialization error.